CabinToolbarBean, like the other beans in this package, declares itself observable through f.n.g_2 and keeps listeners in an f.n.h_2, whose methods a, i and l are unclear names. So it cannot be handed to code that expects a standard AndroidX data-binding observable, and its listener handling is hard to read. It should be an ordinary androidx.databinding Observable, with add, remove and notify behaving exactly as they do today.

Today CabinToolbarBean implements f.n.g_2 and holds a transient f.n.h_2 registry. addOnPropertyChangedCallback takes an f.n.g_2.a, creates the registry if it is null, and calls a. removeOnPropertyChangedCallback calls i only when the registry exists. The private notifyChange also creates the registry lazily and calls l(this, propertyId). The names are unclear, but the shape matches AndroidX data binding's Observable, OnPropertyChangedCallback and PropertyChangeRegistry with add, remove and notifyChange. That makes the bean hard to read and hard to pass to anything typed against the real library.

I would move straight to androidx.databinding.Observable and PropertyChangeRegistry instead of writing an adapter around f.n.h_2. An adapter would keep the unclear types in place and add another layer. User, TimeQuantumBean, BdContactList and SiteTypeBean follow the same pattern and need the same swap, so the beans stay consistent. Other code that registers f.n.g_2.a callbacks on these beans probably needs a look too.

The parameter types use the short name Observable.OnPropertyChangedCallback, while the class declaration spells out the full package. I need to check that the short name resolves, probably through an import of androidx.databinding.Observable. The transient field still has to be recreated when null in add and notifyChange, and remove still must not create it. Public fields written directly still skip notification, and I leave that as it is. A test should register a callback, call a setter, and confirm the callback receives this bean and that setter's property id. After remove, the callback should not fire. Add and notify should also work on an instance whose registry field starts out null.